The JSON mappers for the model overview responses are full of casts that convert values to the type they already have. Examples are an int cast on getValueAsInt, a double cast on getValueAsDouble, and a String cast on getValueAsString(null). The same casts wrap the getters on the write side. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that really narrow a value. I want these mappers free of pointless casts. Parsing and serialized output must stay exactly as they are now.

Today each primitive field goes through a cast that matches the value's type. In parseField, avgRating is read with a double cast around getValueAsDouble. isFtc and is360 get a boolean cast around getValueAsBoolean. maxPriceNonFormatted, id and reviewCount get int casts around getValueAsInt. In serialize, the getters for avgRating, maxPriceNonFormatted, modelId and reviewCount are cast again before writeNumber. The nested mappers for Navs, Emi and Variants follow the same pattern, and so do the ModelOverviewResponse mappers, which cast getValueAsString(null) and map entry values to String. None of these casts changes a value. They are redundant, and they are the reason for the warnings.

The plan is to drop each cast where the source expression already has the target type and change nothing else. The one real risk is overload resolution on the write side. writeNumber has separate int, long, float and double overloads. Removing a cast is neutral only if the getter already returns the type the cast named. The parse side gives good evidence for the setters, because a setter that accepts the cast value must take that type or a wider one. Getter return types are a separate question. I still need to check that getAvgRating returns double, getMaxPriceNonFormatted, getModelId and getReviewCount return int, Emi's getters return int and float, and getNumericPrice returns long. If any getter returns a different type, the call would bind to a different overload. The output could then change, for example a float value written with different digits.

Not every cast goes. In the Emi mapper, setInterestRate keeps its float cast on getValueAsDouble, because that cast really narrows a double. I leave it and its comment about values like 10.1 alone. Only the float cast on the getInterestRate() write goes, and only if that getter returns float. Keeping the real narrowings and removing the fake ones makes the real ones easier to spot.

The outside call in ModelDetailReviewMapper needs a check before its float cast goes. setAvgRating on the review model is fed userReviews.getAvgRating(). Dropping the cast only compiles, and only keeps the same meaning, if that getter already returns float or the setter takes the wider type. I need to confirm which. If the getter returns double and the setter takes float, the cast is a real narrowing and has to stay. Other mappers that probably use the same pattern should get the same check, getter by getter.

The existing comments remain accurate after this, because the behaviour they describe lives in the parser calls and not in the casts. getValueAsDouble still gives 0.0 for null or non-numeric values. getValueAsInt still maps missing or unparseable prices to 0 and true to 1. getValueAsLong still gives 0 for a missing numericPrice. Primitive fields are still always written, even when they were absent from the input. The order in which fields are written does not change either.

A test should pin the behaviour down, not the source text. Round-tripping a representative overview payload through parse and serialize should give the same JSON as before, including the edge cases. Those are: a missing avgRating becoming 0.0, a null maxPriceNonFormatted becoming 0, a true dcb becoming 1, an Emi block without emi, interestRate and months still written with zeros for them, and interestRate keeping its float narrowing. A case for a string value inside the dataLayer map, and one with a null entry written as JSON null, would cover the String-cast side. A compile with redundant-cast warnings turned on should come back clean for these files.